In the Dark theme, the lesson pages show some of their main text too dark to read against the dark background. On both a course lesson and a song lesson, the section headings such as "Comments" and "Teacher", the lesson title, a commenter's name and comment, the teacher's name, the song lesson's titles and the extra-video titles all use a colour that suits only the light theme. All of this text should read light in the Dark theme and look the same as before in the light theme. The lesson pages are hard to use at night as they are.

Every piece of primary text in these lesson composables takes its colour from `colorResource(R.color.section_title)`. That covers `SectionTitle`, the name and comment in `CommentMenu`, the title in `LessonHeader`, both titles in `IcmLessonHeader`, each entry in `ExtraVideosRow`, the name in `TeacherCard`, and the title in `ReplyContent`. The secondary lines already use `R.color.text_secondary`, and those I leave alone. The Dark theme only goes wrong for the `section_title` text.

The cause is probably that `section_title` is one fixed dark colour with no night variant. It may also be shared with other uses, such as view-based screens or a place where it acts as a fill rather than text colour. A quick look at its other users is needed before I decide anything. The safer course is to point all these Compose texts at a colour meant only for text, `R.color.section_title_text`. It must keep the current light-theme value and have a light value in the night resources. I have to make sure that resource exists in both the default and night resource sets, or the texts will either fail to resolve or stay dark.

The most obvious alternative is to add a night override to `section_title` itself. I am avoiding that because whoever else uses it would change colour at night without anyone choosing it. Another option is switching these texts to Material theme colours. That would break with how this file picks every other colour, through `colorResource`, and it would mean relying on a dark palette I have not checked. A separate text colour keeps the change narrow and consistent with the file.

The change is a rename at every call site, and the risk is missing one. I will search the file, and probably the rest of the lesson module, for any remaining `section_title` in a text context. Two texts stay as they are: the "⋮" menu glyph in `CommentMenu` and the `TextField` in `ReplyContent` set no colour here, so they keep whatever the theme gives them. The `text_secondary` lines should already be fine in the dark theme. The test does not pin them down, so I won't claim that.

The test should run under Robolectric with a `night` qualifier and a tall screen, so the comment and teacher sections are laid out without scrolling. It should open a course lesson, "Introducing yourself" in "English through songs", with an extra comment injected into the data so a commenter's name and message appear. It should then open a song lesson through `IcmLessonActivity.newIntent(11, …)`, which already has John Miller's "Great lesson!". On each page it should wait until the comment appears. Then it should check that the title, "Comments", the commenter's name and message, "Teacher", and the teacher's name all have a luminance above 0.5. That threshold separates light text from dark without tying the test to an exact colour value.

The test needs its own class. Per the note I'll put on it, the lesson pages are Compose pages, and they get no frames in a JVM where another test has already drawn one. Keeping it separate means it can't pass or fail depending on which tests ran before it.